When the Wi-Fi signal strength changes, the handler queries the Wi-Fi manager for the current connection twice, once for the fallback signal value and once for the access point's MAC. That is redundant work, and the two queries could describe different moments. Each change should be handled from a single, consistent view of the connection.

In the RSSI_CHANGED_ACTION branch of the receiver, mWifiManager.getConnectionInfo() is called eagerly as the default argument to intent.getIntExtra for EXTRA_NEW_RSSI. It is then called again to read getBSSID(). Every callback in callbackList then gets onRssi(mac, rssi). Each getConnectionInfo() call is a separate system query, so the fallback RSSI and the BSSID can come from two different snapshots. This matters if the device roams between the calls, and it costs an extra query on every signal event.

I'll fetch the WifiInfo once into a local variable and read both the fallback RSSI and the BSSID from it, which needs the WifiInfo import. I'm not making the query conditional on the extra being missing. The old code already called it every time for the BSSID, so one call per event is the minimum.

Behaviour stays the same otherwise. The broadcast's RSSI is still preferred, and the null-safety of the result is no different from before. A test should check that each onRssi callback receives the intent's RSSI, or the connection's RSSI when the extra is absent, together with the BSSID from the same WifiInfo.